The browser screen no longer builds since the app-wide shared state and the common utilities moved to new packages and the MVVM fragment base class started taking type parameters. It also still observes a URL event that no longer exists. Beyond building again, two things must work: the address bar should follow the page currently being shown, and downloading a link whose file type cannot be guessed from its name (no extension, say) must not crash. It should still be queued. Bring the fragment in line with the new shared pieces so browsing and downloads work as before.

The fragment imports `SharedViewModel` and `AppUtils` from packages that no longer hold them. It extends `MvvmFragment` without type arguments, and in `initData` it observes `SharedViewModel.urlEvent`. The shared object now lives in `app.ui.event` and exposes `currentUrl`, a nullable String LiveData. `WebViewClientHandler.onPageStarted` posts to it, and `SharedUrlObserver` is already typed as `Observer<String?>`. So I point the import and the observation at `currentUrl`. I pass `FragmentWebviewBinding` and `WebViewViewModel` to the base class, matching the two-parameter form `MainActivity` now uses. I keep the existing `binding as FragmentWebviewBinding` casts instead of reworking every access. That is only a cleanup and can wait.

The download path has a real null edge. `DownloadTask` gets the mime type from `URLConnection.guessContentTypeFromName`, which returns null for names it doesn't recognise. Then it calls `addDownload(url, mimeType)`. The parameter therefore has to be `String?`. `getDownloadType` then receives a possibly null value, so I still need to check that it accepts null and falls back to a generic type rather than throwing. The `throwable` in the download callback's `b` override becomes nullable as well. That probably matches how the listener declares it, and it lets a failure with no exception attached get through. The render priority line becomes an explicit `setRenderPriority` call. `WebSettings` probably has no matching getter, so Kotlin's property syntax cannot be used there.

A test should cover three things. First, a URL with no recognisable extension still gets added to the shared download list with no crash. Second, a page start updates `searchInput` only while the fragment is added and not hidden. Third, a null or empty URL leaves the address bar untouched.